Every HTTP request the app makes through the shared helper and the photo-source code creates an AndroidHttpClient and never closes it. The connections stay open and pile up over a browsing session. Each request should release its client when it finishes, whether it succeeds or fails.

Today `HttpClientFactory.execute` calls `createClient().execute(request)` inline. The client is never held in a variable, so nothing can close it. The response body is read with `EntityUtils.toString`, `IOException` is caught and printed, and the client is then dropped with its connection manager still open. The Photobucket login and token refresh have the same leak, and so do the Photobucket loaders, the ApiRequests code and the Picasa navigator. In login and refresh the client is created partway through the try block.

My fix is to create the client before the try and close it in a finally block. That covers the success path, the `IOException` path and any unchecked exception. The client has to be declared outside the try, or the finally cannot see it. Closing only after a successful read would still leak on failure. The same fix goes into every other place that creates a client.

A test should record the count of open loopback connections to the local server on ports 80 and 443 before browsing Instagram, Photobucket and Picasa. After browsing, the count should be no higher.